The editor bean's public properties are out of step with the editor they are supposed to control. Smart indent, numeric-entity export and image base only update private fields that nothing reads. The source-view switch reads and writes the read-only flag. Other accessors call toolkit and core methods that no longer match what those classes provide. After a failed load, the editor stays locked instead of letting the user fix the text.

Every bean property should read and write the editor state it names, both before and after the component finishes initializing. Embedders who configure the bean through these properties rely on this.

Today several accessors in EditorBean are disconnected from the editor. setSmartIndent, setExportAsNumerical and setImageBase only assign private fields, so configuring them through JavaBeans changes nothing. isSourceViewEnabled and setSourceViewEnabled go through settings.isReadOnly and setReadOnlyFlag, and the tab construction path checks isReadOnly too. Turning the source view on therefore also touches read-only state. Meanwhile isReadOnlyFlag answers from settings.isEditing and isDirtyFlag from isTrackChangesEnabled, so neither reports what its name says.

The cause is that the toolkit, core and handler APIs the bean talks to now expose their state under other method names. Examples are isEntityDisabled, isIndentEnabled, getHistoryCapacity, isOldFontStyleMode, getBoundaryItems, getStyleSheetName, getRows, getCells, insertHtmlAt, applyTag, insertWithTags, showDiff and refreshLayout. The bean keeps its long-standing public names because embedders call them. Each one simply needs to forward to the real method. I am not renaming the bean properties, since that would break every caller for no gain.

For the three field-only setters, I will route through existing properties instead of storing again. Smart indent goes through the status-bar property, which reaches setIndentEnabled. Numeric export goes through body-only, which reaches setEntityDisabled. Image base goes through the theme property. The win is that they inherit the pending-settings queue: before initialization the value is recorded and replayed later, rather than sitting in a dead field.

After initialization, the theme and layout name are no longer pushed into the toolkit. I will keep them in the bean, theme in imageBase and layout name in a new field. Before initialization they still share the queued value, as the existing comment describes. How applyPendingSettings replays that queue probably deserves a look, so that both fields end up populated.

Source-view state moves to settings.isSourceViewEnabled and setSourceViewEnabled everywhere, including the wrap-setting toggle. Read-only moves to settings.isReadOnly, and dirty/tracking moves to core.isTracking. That includes the compare action's guard, which should refuse while read-only, not while editing.

On load and insert failures, the handler call becomes setEditable(true), so the user can correct the text; I will update both comments to say so. The range replacement now takes a start and a length, so I must pass end - start rather than end. If start equals end, that is a zero-length pure insert. Other small changes:
- getCaretLocation asks the core for its view location directly, without passing the anchor.
- selectAll loses its argument.
- getScrollBarOffset uses getLineAt.
- The size refresher measures with the panel's getPageCount. Its comment should say the measured size is the document height plus the scroll bar width plus five pixels.

Beyond this file, the document editor needs an isAllCharsShown getter for the "shownallchar" preference. Its insertWithTags also needs to take the bean-side EditorSettings and read spell settings from it. The action handler's change-tracking code needs the matching renames.

Tests should pin the pairings. Setting smart indent must be visible through isStatusBarShown. setExportAsNumerical must match useDecimalEntitiesOnly and isBodyOnly. setImageBase must match getTheme, both before and after initialization. Enabling the source view must leave isReadOnlyFlag unchanged. A forced load failure should leave the editor editable. A range replacement must affect exactly end - start characters. The size listener should report 622 for a 600 document height with a 17 pixel scroll bar.